When a batch of call-signal packets arrives and a "1412" or "1413" packet carries a room ID that differs from the current room, the listener stops handling the whole batch. Any valid packets after it are silently lost. Only the mismatched packet should be ignored.

The listener walks through the messages of a batch, probably in a loop. For messages starting with "1412" or "1413" it reads the field at bytes 44, 32 with PacketUtils.trimmedSubstringByBytes and compares it with MultVidoeChatActivity.roomId. On a mismatch it returns. That exits the whole listener callback, so later packets in the same batch never reach stopRing, the userId handling, or the UI refresh. The existing comment on the 1412 branch even says the mismatch drops the rest of the batch. A stray packet for another room should not cost us valid signals for our own room.

The smallest correct fix is to skip to the next iteration, using continue instead of return in both branches. I should check that these branches sit directly inside the message loop, so that continue advances it. I'll also update the comment to say that only this packet is skipped.

A test should send a batch containing a 1412 or 1413 packet with a foreign room ID followed by a matching packet, and assert that the matching one is still handled.